The chat video-sharing test only covers a capture hold that runs long enough to produce a usable clip. It never checks what happens when the member holds the capture button past the half-second record threshold but lets go before a full second of video exists. In that case the camera screen should close and open again fresh, ready for another try, and that behaviour is currently unpinned. Extend the test so a too-short recording is shown to restart the camera, and a later full recording still goes through to the chat as before.

The sharing test opens the chat with Bob and taps the camera button. It then picks up the `VideoRecordingActivity`, fires `surfaceCreated` on each callback of the fake surface holder behind `camera_preview`, and waits until `button_flash` gets a background, which it takes as the sign the camera has opened. After that it holds `button_capture` for 600 ms, expects exactly one `.mp4` in the videos download folder, writes fake recorded bytes into it, sleeps past a second and carries on. The only recording path it covers is the successful one.

I want to add a first attempt before that one: press, idle 600 ms, release, and assert the camera activity is finishing. A new camera screen should then appear. Because that second screen needs the same surface-creation and flash wait, I'll move that setup into a static helper that takes the activity it was launched from. I'll call it once from the chat and once from the finishing camera, not paste the block in twice. The helper stays thin: `next`, the surface callbacks, then the `waitFor`.

The file check has to change. The aborted attempt has probably already created an `.mp4` before recording stopped. Whether the app deletes it is something I still need to look into, so asserting a count of one would be fragile. I'll sort the listed files and write the fake bytes into the last one instead. This assumes file names sort by creation order, probably because they carry a timestamp; I should confirm that in the naming code. If names tie or sort the wrong way, the test would write into the stale file.

The second capture must look up `button_capture` again from the new activity, since the old view belongs to the finishing screen. What the test should pin down is the restart itself: a release under a second of recording finishes the current camera and opens a fresh one that can record. The assertions after that stay the same, so the full-length path keeps its existing coverage.